When a request fails, the shared response handler's failure path can crash the app instead of telling the user something went wrong. A gateway's HTML error page, a plain-text or empty body, or a JSON error without a "message" field should all give the generic "网络异常, 请稍后再试" toast, while a JSON object's "message" is still shown. A handler made without a Context should not try to toast at all; it should only log. A failed request should never take the app down.

Today `onFailure` turns any non-null `responseBody` into a string, runs `JSONObject.parseObject` on it, and toasts the "message" field; a null body gives the network toast. Nothing checks the body's form. An HTML page like a 502 from a proxy makes fastjson throw `JSONException`, and an empty string probably parses to null, so `getString` would throw a NullPointerException. A JSON object without "message" hands a null text to `Toast.makeText`. Separately, the no-arg constructor leaves `context` null, yet both branches toast with it. The field's own comment already admits this.

I change the behaviour, not just the message. The whole toast block goes under `context != null`. A context-less handler falls through to `LogUtils.e`, which still runs for every failure. Inside, I catch `JSONException` around the parse and leave the object null. Then I take "message" only when the object exists, and fall back to the network text when it is missing. I catch only `JSONException`, not every exception, so I don't hide unrelated bugs. A JSON array or other non-object top level might fail in another way, and that is worth a look. The null-body branch keeps the network toast.

A Robolectric test should pin this down. With an activity context, a `{"message":"验证码错误"}` body should toast "验证码错误". An HTML 502 body and an empty body should each toast the network message. Then a no-arg handler with a null body should add no toast, so the shown count stays at three.